The file-sharing web server always binds to one fixed, hard-coded address. It cannot listen anywhere else, for example on the loopback interface for local runs and automated tests. The bind address should be configurable through the app's default preferences under the key "host". When that key is not set, the server should keep today's address.

Right now the runnable in WifiService builds the WebServer with a literal address, port 8088, the root from mUtilily.getRootPath() and quiet set to false, then starts it. Nothing can change the address. I want the host read from the default SharedPreferences under "host", with the current literal as the fallback, so normal behaviour stays the same. An Intent extra is an option, but MainActivity starts the service with a bare Intent. A preference can be set before startup no matter who starts the service. I read it through mContext, which needs a look: it must be set before the runnable runs.

The port and root stay as they are. The stored value is not validated, so an empty or bad host would go straight to the server. A test should set "host" to loopback, start the service, and fetch a file from storage over port 8088.